In OutGoodsActivity, the popup builders call size(-2, -2), and copyStr compares the SDK version against a bare 11. A comment has to explain that -2 means WRAP_CONTENT. Anyone reading the code has to remember or look up what these raw integers stand for. The same pattern of raw numbers appears elsewhere in the app, such as in share scenes and animation types.

The goal is for these call sites to say what they mean directly, with no change in behaviour. The popups should still wrap their content, and the clipboard fallback should still apply below API 11.

Three popup-building methods in this activity chain calls on CustomPopWindow.PopupWindowBuilder and end in size(-2, -2). A comment above the first one explains that -2 is WRAP_CONTENT in both directions. It also notes that each method replaces mListPopWindow, so dismiss handlers and onEvent act on the most recently built popup. In copyStr, Tools.getSDKVersionNumber() is compared with a bare 11 to pick the old android.text.ClipboardManager path. These numbers are correct, but their meaning lives in comments or in the reader's memory.

The cleanest fix is to use the framework constants that these values already correspond to. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Build.VERSION_CODES.HONEYCOMB is 11. Both are compile-time constants, so the generated code and the runtime behaviour are the same as before. This also means the first half of the explanatory comment is no longer needed. I'll keep only the part about mListPopWindow being replaced, because that describes state behaviour the constant doesn't convey. I could have added local named constants instead. That would just duplicate what Android already names, so the framework ones are better.

The only supporting changes are imports for android.os.Build and android.view.ViewGroup. For copyStr, the comparison stays strictly less-than, so API 11 itself still takes the newer branch, exactly as now. The @SuppressLint("NewApi") annotation stays, because the other branch still references the newer clipboard API. Tools.getSDKVersionNumber() is left as-is. Whether it could be replaced with Build.VERSION.SDK_INT is a separate question I'm not touching. I'll apply the size change to all three builders so none of them keeps the literal.

The same cleanup fits a couple of other places. A WeChat share request sets req.scene = 1, which should become SendMessageToWX.Req.WXSceneTimeline. A TranslateAnimation is built with type 2 repeated for each axis, which should be Animation.RELATIVE_TO_PARENT. That one has a similar comment I'll trim in the same way.

There's no new behaviour to test. A reasonable check is to open each of the three popups and confirm they still size to their content and centre over rlMain. I should also confirm that the copy action still puts the code on the clipboard. If any automated check exists, it should pin down that the popup width and height are WRAP_CONTENT and that the API-level branch threshold is unchanged.